The consumeCode test in AccountJobsTest does not work under Robolectric's default graphics mode. Starting the app as a Messenger account makes it decode a picture file, and that decoding needs real native graphics. The test should run reliably and exercise code consumption as intended.

At the moment consumeCode starts MainActivity through Screens.startAs with the "Messenger" account, reads the UID from YdCustomerAccount, and then goes on to consume a code. Starting the app this way runs the app's startup, and part of that decodes a picture file. Without native graphics that decode probably fails or gives an unusable bitmap, so the test breaks before it reaches what it is meant to check.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, with a short comment saying why, and import the annotation. I prefer that to setting native graphics for the whole class or the shared runner. Native mode is heavier, and the other tests in the class may not need it. I would still look at whether other tests that start the app also decode images. The test needs no new assertions: it should start and consume the code just as before, now with a real decode behind it.